The Boat class is hard to read because several of its names say nothing about what they hold. The pair of floats behind the distance-to-finish readout is called startValue and endValue, with matching setters. The flag bits that turn on automatic heading and automatic sail selection are only FLAG_16 and FLAG_32, and the map render thread tests them with bare 16 and 32. The grounded boat kind is KIND_2. I want these renamed to say what they mean, with the doc comments to match and callers updated, and no change in behaviour.

Today Boat keeps two floats, startValue and endValue, that really hold the distance to the finish. setDistanceToFinish copies the old endValue into startValue (or the new distance, on the first call when hasDistance is false), then stores the new distance in endValue. getDistanceChange returns endValue minus startValue, getDistanceToFinish returns endValue, and getDistanceText formats endValue through Preferences.convertDistance. It returns "0" when the value is negative or the kind is 3 or 4. There are also public setStartValue and setEndValue setters and a private getStartValue. Nothing in these names tells a reader that this is "previous distance" and "current distance", and the doc comments have to explain it in terms of the opaque names.

I'm renaming the fields to previousDistance and distance, and the accessors to setPreviousDistance, setDistance and getPreviousDistance. The comments get rewritten to use the new names. I'm considering merging the setters into setDistanceToFinish, but that would change what callers can do. A plain rename keeps every code path the same. One wrinkle: setDistanceToFinish takes a parameter called distance, which now shadows the field. The assignments have to go through this.distance, so that hasDistance ? this.distance : distance still reads the old stored value before it is overwritten. That is the edge case to get right.

For the flags, bit 16 is the one the render thread checks before setting heading from the interpolated wind direction plus getWindAngleOffset. Bit 32 gates updateSailIndex. They become FLAG_AUTO_HEADING and FLAG_AUTO_SAILS. Both places in MapRenderThread that call hasFlag(16) and hasFlag(32) switch to the constants. The values stay 16 and 32, so any stored or transmitted flag bytes read the same. KIND_2 becomes KIND_GROUNDED with value 2 unchanged. FLAG_2, FLAG_4, FLAG_8, FLAG_64, KIND_1, KIND_3 and KIND_4 keep their names, because I can't yet say what they mean.

The public setters, FLAG_16, FLAG_32 and KIND_2 are all changing names, so every other caller in the project still needs a look. That includes any network or save-file code that sets the distance values directly. The compiler will catch the missed ones. A test should cover these points:
- setDistanceToFinish on a fresh boat gives a distance change of 0.
- A second call gives the new value minus the old one, negative when the boat moves closer.
- getDistanceText returns "0" for a negative distance and cuts the converted value to an int otherwise.
- The renamed constants still equal 16, 32 and 2.